The TextWatcher callbacks in the phone login and phone verification dialogs use meaningless parameter names (i, i1, i2). Anyone reading or editing them cannot tell which number is the start offset and which is a length. The parameters should carry the names that match what Android passes, so the code reads clearly and is easier to maintain.

In PhoneLoginDialog, the phone and code fields each register an anonymous TextWatcher. beforeTextChanged resets the get-code or submit button to the grey background, and onTextChanged is empty. Both callbacks take parameters named i, i1 and i2. The ordering differs between the two methods. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So the same generic name means a different thing in each method, and that invites mistakes once someone starts using the values. I am renaming them to match the framework's own meaning. Nothing reads these parameters today, so behaviour stays exactly the same.

The same generic names appear in PhoneVerification2Dialog's etPhone and etCode watchers, and probably in other watchers elsewhere in the project. I am applying the same renaming there so the convention stays consistent. I am not adding a shared watcher base class, because that would be a structural change beyond a naming cleanup. No test is needed beyond confirming the code compiles and the buttons still change colour as before.